The title bar's view setup in CustomTitleBar is cluttered with explicit casts on every view lookup, such as casting to TextView, ImageView and BadgeView. These casts are redundant noise and trigger lint or IDE warnings. Clean up initView so the view lookups read without the unnecessary casts, with no change in behaviour, so the class is easier to read and maintain.

Right now initView inflates layout_toolbar and then wires up each child: tvLeft, ivLeft, tvTitle, ivCenter, tvRight, ivFirstRightTip, ivRightTip, ivRight, ivFirstRight and bvCount all go through findViewById with an explicit cast to their field type. firstViewRight, viewRight and bottomLine are already assigned without a cast. findViewById is probably generic in the SDK level this project compiles against, since the uncast assignments already compile, so the casts are redundant. That makes them noise, and the IDE flags them. I will drop the casts and let type inference pick the target type from the field.

This is purely cosmetic. Each field keeps the same ID and the same type. The badge still starts hidden via bvCount.setVisibility(View.GONE), and the comment about setBvCount stays as it is. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just without an explicit cast in the source. So runtime behaviour is unchanged, and I should keep every ID exactly as it is. If the minimum compile SDK were ever lowered, the generic signature would matter, so I will check that the build settings support it. No other files need touching. An existing inflation test or a quick smoke check that the title bar renders and the badge starts GONE is enough.